The click listener callbacks for collection items take a parameter called `viewId`, yet it holds a `View` and not an id. This misleads anyone reading or implementing these listeners. The parameter names should say what is actually passed, across the adapter interfaces and their implementers.

In `CollectionAdapter`, both `OnClickItemListener.onItemClick` and `OnClickItemReportListener.onItemReportClick` declare a parameter `viewId: View`. `CollectionActivity` implements both and passes that value into `getPopupWindowIsVisible`, probably as an anchor for the popup. The name suggests an integer resource id, so a reader could assume the wrong type or reach for something like `findViewById`. I want the name to match the type, so I'll rename it to `view` in both interface declarations and in the overrides in the activity. Keeping the interface and override names the same avoids Kotlin's warning about mismatched parameter names in overrides.

This is a rename only and behaviour does not change. While I'm on it I'll also fix the capitalised lambda parameter `VideoUserInfoModel` in `UserViewModel`, which reads like a type name, and call it `userInfo`. Any other implementers of these listeners probably need the same rename, and I still need to check for them. Compilation is the real check here. No new test is needed.